The data-binding classes, including the toolbar-with-refresh-list binding, refer to types and helpers by short, unreadable names. The resource IDs use `R$id`, the binding component is `a.k.f_2`, the observable types are `a.n.p` and `a.k.m`, and the setters are `a.k.r.h_2.a` and similar. Nobody can tell what these classes do without cross-referencing, and they don't line up with the androidx data-binding and lifecycle APIs the rest of the app is written against. I want these bindings to name the real androidx and resource types, with the same behaviour: same views, same dirty-flag handling, same colours and title.

The toolbar refresh binding inflates a layout of six bound views. The root `LinearLayout`, the toolbar, the title `TextView`, the `RecyclerView`, the `SmartRefreshLayout` and the `MyClassicsFooter` are bound from the objects array, and `refreshLayout` and `footer` are registered in `sViewsWithIds` at indices 4 and 5. It watches four local fields. Slot 0 is a background colour, slot 1 is the title's observable string, slot 2 is the live data holding that observable, and slot 3 is the text colour. When the bits in 0x51 are dirty, the background colour goes to the root, toolbar and list. Under 0x58 the text colour goes to the title, and when the title flags are set, the title text is written. All of that logic is fine. The problem is that many of the types it touches are spelled with unclear short names, and `R$id` is used instead of `R.id`.

The fix is a faithful renaming, not a rewrite. From how each name is used I can map them. `a.k.f_2` is the `DataBindingComponent` passed to every constructor. `a.n.p<T>` is the `LiveData` the field-change callbacks cast to. `a.k.m<String>` is the `ObservableField` whose value becomes the title. `ViewDataBinding.j_2` is `IncludedLayouts`. The static helpers are `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I'll use fully qualified names inline for the androidx types rather than adding imports. That keeps each edit local and reads clearly next to the existing `app.*` imports. It also matches how the sibling bindings are being updated.

I considered also renaming the remaining single-letter members, such as `ViewDataBinding.a(...)` in the constructor, `a(2, titleData)` for registration, `titleData.a()` for reading the value, and the `b(...)` field-change dispatcher. Those are inherited or overridden members whose names have to match the base class and `ToolbarRefreshBinding`. Renaming them here alone would break the override or the call, so they stay as they are for now. They still need a look as a separate, coordinated step.

The casts need the most care. The switch in `b` casts `object` to parameterised types, so the casts stay unchecked. The generic arguments must match exactly what the layout registers: `LiveData<Integer>` for slots 0 and 3, `ObservableField<String>` for slot 1, and `LiveData<ObservableField<String>>` for slot 2. If the view model actually exposes a `MutableLiveData`, the `LiveData` cast still holds. If any slot's real type differs from my mapping, the failure would be a `ClassCastException` at field-change time. I also have to keep each callback's dirty bit unchanged: 0x8 for text colour, 0x1 for background, 0x2 for title text and 0x4 for title source.

The same renaming has to happen in the other bindings that share these names, so that the codebase is consistent. That includes the swipe item binding, the entry fragment binding and the toolbar account binding, where constructors take the component and `onFieldChange` casts to live data. Each generated base class and the `R` import also need to resolve under the new spellings. Otherwise a single leftover short name stops the build.

To verify, I'd inflate this binding with a list view model whose colours and title are set. A test should check that the root, toolbar and recycler view all get the same background drawable for a given colour, and that the title shows the observable's text and the text colour. Changing each `LiveData` or the `ObservableField` should trigger exactly the corresponding rebind. It should also confirm that `refreshLayout` and `footer` are still found by ID.